The course detail screen calls a progress-recording method on its player helper, `recordProgress`, and that no longer matches how the helper exposes study-log reporting. The screen should report study logs through the helper's current entry point, for both live and recorded playback, so that watch time keeps being tracked.

In the periodic check, the activity calls `playerHelper.recordProgress(channelNumber, moduleId, courseId)` along two paths. For non-live content it fires when `channelNumber` is non-empty, `player` is non-null and `player.isPlaying()` is true. For live content it fires when `channelNumber` is non-empty, `exoVideoView` is non-null and the `isPlaying4` flag is set. The helper's reporting call is now `reportStudyLog`, with the same three arguments. Related screens are moving to similar names, for example `studyRecorder.reportWatchVod`. So I am switching both call sites to `reportStudyLog` and leaving the guards untouched.

I am not adding a wrapper or alias for the old name. Other callers of `recordProgress` may exist, and I still need to check for them before removing anything. I should confirm that `reportStudyLog` keeps the same argument order, (channel, module, course), so that no IDs get swapped. A test should check that playback in each mode produces exactly one report with the expected IDs, and that none is sent when the player is paused or the channel is empty.